The tab button's recomposition wrapper does not compile, because its constructor calls the superclass constructor after assigning its fields. When it re-runs the button, it also calls an unclear helper rather than the dashboard's own tab-button composable. The wrapper should build, and a recomposed tab button should redraw through the same composable as its first draw so it picks up the current theme colours and fonts.

Right now the LabelContentWrapper constructor assigns all eight captured fields and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I move super(2) to the top and keep the field assignments as they are. The arity of 2 fits h, which takes the composer and the changed value. The other problem is in h. It re-enters the button through d4.f_2.k. The dashboard now has its own composables class that holds the tab button, and the pairing screen has moved from the old colour and font holders to Palette and Fonts. The wrapper should call BmsComposables.tabButton so that a recomposition lands in the same body as the first draw.

I keep the argument order exactly as it is now: label, isUsingDefaultRadius, color, shape, onClick, modifier, composer, then c0.s_2.m($changed | 1), then $default. I still need to confirm that tabButton's signature takes them in that order and with those types. A test should invoke h with a composer and check two things. First, tabButton receives the captured values with the forced changed bit. Second, h returns a4.l_2.a.